The share screen's row actions (convert, lock, unlock, compress) and the password screen cannot get the PDF operations view model from the share fragment. The fragment's injected field holds file settings instead, so these actions break. They should run against the shared operations view model.

Right now ShareFragment injects a FileSettings as a Kotlin delegated property named preferences. The Compose slot lambda, which is Java, reads `((ShareFragment) owner).preferences` directly, casts it to the f_2 holder, and calls getValue() expecting a view model. A delegated FileSettings property fits none of that. There is no public field to read, and the value is the wrong type, so the share content probably fails as soon as it composes.

I'll make preferences a @JvmField holding a Lazy of PdfOperationsViewModel. I'll still inject it with LazyThreadSafetyMode.NONE and wrap it through va.f_2.of. What that helper does beyond wrapping is unclear, but the Java side casts to f_2, so the field must hold whatever it returns. I'm keeping the name preferences so the Java caller and any other readers still compile. The cast back to Lazy is unchecked and needs a look. In the lambda, PollingViewModel becomes PdfOperationsViewModel. The Koin module also needs to provide that view model. A test should compose the share fragment, fetch the view model through the field without a cast failure, and fire one row action.